Wi-Fi setup in the second configuration screen can hang: after the configuration run finishes, the app may never act on the 103 result, so the robot never shows as set up. Setup should complete whenever the configuration run ends, whether or not a -1 callback arrives.

In WifiConfigActivity2, handler1 waits for isConfiguring to be false before it acts on code 103. The only place that clears the flag is MsgHandler, and only when SCLibrary sends code -1. The configuration thread sends -1000, calls Configure_action(), then sends -1001, but it never resets the flag. If -1 never arrives, or arrives at an awkward point, isConfiguring stays true and the 103 is probably never handled. That would leave the flow stuck.

I will clear isConfiguring in the thread right after Configure_action() returns and before it sends -1001. That way the end of the run frees handler1 no matter what the library reports. I am keeping the -1 path in MsgHandler, so an early -1 still works. I will also update MsgHandler's doc comment so it no longer says -1 is the only way the flag is cleared. The Robolectric setup test should walk through the steps to the second screen, enter the password, tap next, and check that the robot ends up online and in the device list.